Pressing Page Down or Page Up on an item in a list that has no parent list does not behave correctly: it probably crashes, and at best it does nothing sensible. In such a list, both keys should simply do nothing. Focus should stay where it is, and the key should not be handled.

In the page-key handling, sectionSize only takes the parent adapter's item count when mRecycler.getParentRecyclerView() is non-null. When sectionSize is 0, the code only logs "Check Page Down Up sectionSize=0" and keeps going. It then calls getParentRecyclerView().getCurrentFocusPosition() with no null guard. For a list with no parent, sectionSize probably stays at 0, so the code dereferences a null parent. The existing comment says Page Down just does nothing in this case, but that is not what happens.

I could add a null check on the parent just before that call. It is cleaner, though, to return false from the sectionSize == 0 branch. That one exit covers both a missing parent and a parent whose adapter is empty, so neither key moves focus or claims the event. I also need to reword the comment to match.

A test should build a standalone list with a few items, focus the first one, press both keys, and assert that focus has not moved.